A few Java helpers in this class put a computed value into a throwaway local and then return it on the next line. One example is the available-memory-in-MB helper; another is the encoded branch of sGetUDID. This is noise that static analysis flags. The goal is a plain direct return with behaviour unchanged.

Right now the memory helper fills a MemoryInfo, divides mi.availMem by 1048576.0f into availableMegs and returns that local. In sGetUDID, when zeusEncrypt is true, the Base64.DEFAULT encoding of udid.getBytes() goes into b64, which is then returned. Neither local is read anywhere else, and neither helps with debugging or naming enough to keep. So I'm returning the expressions directly. The types stay the same: a float from float division, and a String from encodeToString. Evaluation order and side effects don't change either, because each expression is computed once and returned right away.

The same cleanup fits the sibling activity and input classes, which have the same pattern in loadInt, isSlideMode, the screen size getters and onCreateInputConnection. I'm treating those as part of one sweep. No caller should notice anything. A test would only need to confirm that sGetUDID(true) still returns the encoded string, including the trailing newline that DEFAULT adds, and that sGetUDID(false) still returns the raw value.